Preference access in the app is scattered. Call sites such as the Facebook sharing code still look up values by pairing a preferences file constant with a key string, and the Facebook token expiry goes through a generic setter. The rest of the app, including login, is moving to one typed preferences accessor. The Facebook share token must be read the same way login now writes it, or sharing may quietly lose it. Separately, the "watching" post caption should use the app's standard broadcast date/time display so it matches the rest of the UI.

Right now the Facebook utility reads the share token in four places: the check-in and comment posts, the plans-to-watch post and the final share path. Each one calls PreferencesManager.getString with Constants.GENERAL_PREFS, GENERAL_PREFS_KEY_FACEBOOK_SHARE_TOKEN and a null default. Login is being switched to store that token through the typed string preference for the Facebook share token. If the reading side keeps the old lookup, the two sides drift. So I'm pointing all four reads at the same typed preference and passing the application context from ViggleApp. That mirrors how login, the DirecTV screens and signup now read the C2DM registration id.

The null behaviour has to carry over. A comment in the file says String.format turns a missing share token into the text "null", and the debug logging uses StringUtils.isNotBlank on it. I expect the typed getter for string preferences to default to null as the old call did, but I still need to confirm that. An empty-string default would change the fog URLs. I also need to confirm the typed preference maps to the same underlying file and key as the old constants. Otherwise anyone who logged in before this change loses their stored token until they log in again.

The auth token expiry is written in two places. The success path stores accessExpires, and removeFacebookAuthentication resets it to 0L. Both currently go through PreferencesUtil.set with a long. I'm writing the value explicitly as a long through PreferencesUtil.getSharedPreferencesEditor(...).putLong(...).commit(). That makes the stored type unambiguous. It also keeps the auth token write beside it on PreferencesUtil.set, so the FB_SHARED_PREF_* keys stay in the same preferences store. commit is synchronous, which matches the old write-then-continue flow. Whatever reads FB_SHARED_PREF_EXPIRES_KEY back still needs a look to confirm it reads a long. A type mismatch there would throw a ClassCastException at runtime.

For the caption, the code passes getAirDateTimeRaw() to GeneralUtils.getBroadcastInfoString. I'm switching it to the shared display formatter in DateTimeUtil, fed from getStartTime(). The provider name and GeneralUtils.BroadcastFormatEnum.SHORT are still passed as before. The other screens being updated format broadcast times through the same utility, so the shared post will read the same as the in-app listing. I still need to check how that formatter handles a missing start time. A null there should not throw inside the Facebook request path, because the title line right above deliberately avoids throwing on a null title.

I'm not folding the auth token and expiry keys into the typed preferences as well. Those FB_SHARED_PREF_* keys are private to this class, stored through PreferencesUtil, and probably read by the Facebook session restore. Moving them would mean a data migration for existing sessions. That is out of scope when all I need is for the share token to agree with login. Once the four reads are gone, the PreferencesManager and Constants imports may no longer be used here. I'll check before removing them.

Tests should pin down a few things. First, a share token stored by the login success path is the exact value that appears in each fog URL. Second, with no token stored, the URL still contains "null", the same as today. Third, after authentication the expiry reads back as the same long value, and after removeFacebookAuthentication it reads back as 0 with an empty auth token. Finally, for a fixed start time and provider name, the caption equals the display string that other screens show for that broadcast.